The list menu class is hard to read and maintain. Its methods are full of redundant local aliases of `this`, copies of fields that are never read, and leftover computations whose results go nowhere. Examples are `tick`, `reset`, `addItem`, the cursor-up and cursor-down handlers, and `initButtons`. Anyone changing how list items are built, highlighted or scrolled first has to work out which variables matter. The wanted outcome is the same code with that noise gone, so the logic reads directly against the class's own fields. Menu behaviour must stay exactly as it is.

Right now the list menu reaches its own state through throwaway locals. `tick` goes through `_tmp` and `listmenu` to call `findWidget` and to walk `items`. `addItem` copies `Display.itemImage` into `image2_1`, `image`, and `image_1`, copies `Display.itemSelectedImage` into `image2_2` and `image2`, and copies the argument into `s1`. It also computes an even/odd flag `i` and a zero `k` that nothing uses. `reset` reads `width` into an unused `i`. The two cursor-move handlers save `cursor` before and after the change into locals that are never read. `initButtons` opens with an `if` that computes `viewHeight - items.size() * 18` and assigns three locals in its body, but nothing reads them. None of this is a functional bug. The cost is that every reader has to prove each name is dead before trusting the code.

I plan to delete the dead locals and the empty-effect `if` block, and to use fields and methods directly. In `addItem` I keep one local, `image`, for `Display.itemImage`, because it is used for the null check, the centering offset, and both the normal and disabled image slots of the `MenuItem`. `Display.itemSelectedImage` can go straight into the constructor. The widget id stays `items.size() + 1000`, computed before the element is appended. Order matters here: the id has to come from the size before `addElement`. The rest keeps its order too: `setStyle(0)`, `setEnabled(false)`, `addWidget`, then `items.addElement`.

I could instead rename the locals to meaningful names and keep them. That keeps copies that hold nothing `items`, `cursor`, or `Display` does not already hold, so removing them is cleaner. The `initButtons` check needs a careful look before I drop it. Its condition only reads `viewHeight` and `items.size()`, and its body only assigns locals. Removing it changes neither state nor control flow. The same goes for the `i` in `reset`, which reads `width` with no side effect. `firstVisible`/`lastVisible` adjustment in the cursor handlers stays unchanged.

The neighbouring files get the same cleanup: `Screen.layoutSoftKeys` gets named parameters and drops unused locals, and `TextScreen` drops its aliases. Nothing in this class's public surface changes, so callers are unaffected. A test should pin down three things. First, `addItem` gives consecutive ids starting at 1000. Second, each item is horizontally centered from `itemImage`'s width when that image exists, and sits at x 0 when it does not. Third, `tick` highlights exactly the item with id `1000 + cursor` after the cursor moves up or down across page boundaries.